The circle image view reads its border width and border color attributes by hard-coded positions in the styleable array. If that array's order differs from what the code assumes, the two values get swapped or misread. The view should always pick up the attribute the user actually set.

Right now the constructor obtains the styled attributes with Styleable.CIRCLE_IMAGE_VIEW and then calls getDimensionPixelSize(1, …) for borderWidth and getColor(0, …) for borderColor. That only works if border_color happens to sit at index 0 and border_width at index 1. The build orders the generated styleable array, not us, so the literal indices can silently drift from the real attribute positions. I'll switch to the generated R.styleable.CircleImageView_border_width and CircleImageView_border_color constants. That means importing the app's R class. Keeping the literals and adding a comment about ordering would still break on the next attribute change.

I need to confirm that Styleable.CIRCLE_IMAGE_VIEW is the same array as R.styleable.CircleImageView, probably by checking how Styleable defines it. If it is a different array, the R indices won't line up with it either.

A test should inflate the view with distinct border width and color values. It should then assert that each field gets its own value and that the defaults apply when the attributes are missing.